When the app crashes, our crash handler reports to the log server and then swallows the exception, so the process never dies normally and the system handler never runs. After MainActivity is recreated, the same crash also risks being reported twice. A crash should be reported once and then handled as before.

Today MyUncaughtExceptionHandler builds the report, posts it, and swallows any failure. After that it just returns, so whatever default handler was in place before it never sees the crash. The handler is installed as the default when MainActivity is set up. Probably each recreation installs a fresh instance. If I simply chained to the current default, the new instance would wrap the old one and report the same crash twice. So I'll capture the previous default at construction. When that previous default is itself one of ours, I take its stored previous instead. After the report, I forward the crash to previous if it is non-null. A crash on the main thread would also trip StrictMode's network check and the post would fail silently, so I relax the thread policy just before opening the connection.

The test should install a recording default handler first, then set up and recreate the activity. It then fires a crash and checks three things: the recording handler receives the very same throwable, AppServer.reports grows by exactly one, and the existing field checks still hold.